When someone records a question by voice, the recognizer reports it in segments, and the dialog joins the segments into one question. Nothing today checks that a second recording starts from an empty buffer. If text from the first recording leaked into the next, the user would see and send a garbled question. I want a test that holds the voice button twice and shows that the second question contains only what was heard the second time.

The voice fragment joins the partial recognition results of one recording into a single question. The existing tests drive it through helpers such as `hear(index, final, text)`, `open()`, `pass()` and `row(position)`, and they check the message list adapter. None of them press the voice button itself or cover more than one recording in a row. Any accumulated recognition text has to be reset between recordings, and that reset is exactly what goes unchecked. I need a way to run a real press-and-release, so I'm adding a small `holdVoiceButton` helper. It finds `R.id.voice_tv`, dispatches an ACTION_DOWN and then an ACTION_UP stamped 500 ms later, and calls `pass()` so the looper settles.

The test grants RECORD_AUDIO and READ_PHONE_STATE first. It then makes one recording heard in two segments ("火星", then the final "怎么去") and asserts that row 0 reads "火星怎么去", which confirms that joining within one recording works. For the second recording it sets the `speech.heard` system property. I expect the test speech setup reads this property to supply a single heard segment, though that still needs a look. After holding the button again, the test asserts four rows, which I take to be a question and an answer per recording. It also asserts that row 2 holds only "附近有什么好吃的", with no leftover from the first recording. The property is cleared in a finally block so it can't leak into other tests.